The class implementing NetworkMonitor, CodecAdapter, ExtractorSink and the related listener interfaces fails to compile. In several places it calls generic helper methods whose type parameter cannot be inferred from context. This happens in SEI parsing in handleSei, in the event-listener registration call, in the web view load-result handling, and in the JavaScript engine failure path. The build needs to succeed again, with these paths behaving exactly as before. Companion renames in other parts of the project are being made at the same time so the module builds as a whole.

These calls all reach into generic methods: data.b(), iService.O(), iService.a0(...), webAdapter.d() and c(...), zzbul.f(), and zzfqw.t(...) and zzm(), passed into zzfrj.b(...). Their return type is a bare type variable. Where the result is assigned to a local with no declared type, or thrown away, or passed to another generic method, Kotlin has nothing to infer it from. The compiler then stops with a "not enough information" error. The nested task.b(jsEngine.zzm()) is the worst case, because both calls leave their type open.

The smallest fix is to state the type argument at each call site, not to add casts or declared types to the locals. Where the value is used, the type has to match that use. In handleSei, b1 and i are compared with 434 and 1195456820, so they should be Int. The result of iService.O() receives writeString and is then passed to zzbn.c and a0, so it is probably an android.os.Parcel. For the calls whose result is discarded or only forwarded (a0, d, c, f, t, b and zzm), Any? is enough and adds no runtime check. One thing still needs a look: with Int, a checkcast is inserted, so I want to confirm that b() really yields an integer there. Otherwise SEI parsing would start throwing.

Other files change alongside this one. There are renamed helpers, such as EventLogger.logEvent, and library types like GlobalScope and PropertyReference1Impl. Those are separate compile fixes and do not touch this class's logic. As for tests, the key one is that the module compiles. After that, a check that handleSei still recognises a payload of at least 9 bytes carrying 434 and 1195456820 would pin down that the parsing is unchanged.